When the same phone number is reported as black several times in quick succession, the automatic black-list handler can write duplicate rows for the same mdn and black type. Each async insert first checks for an existing row and then inserts, but concurrent tasks can all pass the check before any of them inserts. The wanted outcome is that at most one row is written per mdn and black type. The sync notice should still go out only when a row is actually inserted.

Right now asyncInsertBlackPhone hands its work to CompletableFuture.runAsync. Inside, it calls fetchBlackPhoneIsRepeat. It logs an error and returns if that gives null, and logs a warning and returns if the count is above zero. Otherwise it calls insertBlackPhone and sends the sync notice when the result is positive. The check and the insert are two separate steps with nothing between them. Two tasks for the same mdn and blackType running on different pool threads can both see zero and both insert. That is a classic check-then-act race.

I plan to guard the check and the insert with one static lock object, BLACK_INSERT_LOCK, held in a synchronized block. The insert result is carried out of the block so the notification runs after the lock is released, which keeps the critical section as small as it can be. The two early returns for a null lookup and an existing row stay inside the block. A single global lock is blunter than a per-key lock, since it serializes inserts for unrelated numbers. A per-mdn lock map would need cleanup logic, and the inserts are probably rare enough that contention is acceptable. A unique constraint in the database would be stronger, but that goes beyond this class. This lock only works inside one JVM, so several service instances could still race. That probably needs a separate look.

A test should start many concurrent calls for the same mdn and blackType and check that insertBlackPhone succeeds once and the notice is sent once. It should also check that a null repeat lookup still skips the insert.